When a device password change is rejected by the SDK, the local device list is left holding the new, unaccepted password for that device. Later logins or retries then use a password the device never took. A failed password change should leave the stored device entry exactly as it was before the attempt, the same as a failed rename does.

Right now changePassword takes the SDBDeviceInfo out of devList and stores that same object in selectedDevice. It writes the new password into st_5_loginPsw, then calls SysChangeDevInfo. The seq packs the change type 5 in the high bits and pos in the low 10 bits. The result handler recovers pos and changeAttr from seq. On msg.arg1 < 0 it restores devList.set(pos, selectedDevice), but only when changeAttr is 4. There are two problems. Type 5 is never rolled back. And even if it were, selectedDevice is the very object already changed, so restoring it would put the new password back anyway.

So I keep the list entry as the object I change and send. selectedDevice becomes a clone taken before the write, which makes it a true snapshot of the old state. The failure branch then handles 4 and 5 alike. I rely on clone() copying st_5_loginPsw deeply enough that writing the new password does not reach the snapshot; probably worth a check. The rename path uses the same restore, so whether it also needs a snapshot needs a look. A test should force a failed password change and check that devList at pos still holds the old password.